The network mappers pull their HTML and URL helpers and their models from scattered old packages. Each one cleans asset URLs and strips description markup its own way. These helpers should come from one shared place so every mapper treats Contentful URLs and text the same way.

The banner mapper imports BannerSection from an old `section` package and HtmlTextUtils from `util`. It resolves the artwork asset whose sys id matches artworkId and passes the file URL through HtmlTextUtils.unescapeUrl. Other mappers do the same job in other ways: BaseContentfulMapper also uses unescapeUrl, the popularity-range mapper uses a cleanUrl extension, and the series and collection mappers use stripHtml or stripTags extensions. I'm moving all of them onto the consolidated app.ui.HtmlTextUtils with normalizeUrl and stripHtml. That is better than keeping each extension, because one function keeps asset URLs consistent across banners, logos, audio and images. For the banner, I only change the two imports to the new model package and the renamed call.

The lookup itself stays as it is. An absent artwork link still gives a null artworkId, and a missing match still returns null. I'm not sure normalizeUrl behaves exactly like unescapeUrl, so that needs checking. A test should feed in an escaped protocol-relative asset URL and confirm the normalized output, and also confirm null when no asset matches.